The tracking delegate's public methods disagree with the reporter underneath them on map types. Some take maps with nullable values, others nullable keys and values, while the reporter wants non-null strings and sometimes mutable maps. The reporter also writes defaults such as appVersion, url, name and pageName straight into the caller's map. Event-data parameters should use one consistent non-null string map type, and tracking calls should leave caller maps unchanged.

Today the delegate's overrides declare a mix of types. `trackEventWithMetrics`, `userBehaviorTrack` and `reportUserBehavior` take `Map<String, String?>?`. `crashTrackWithMetrics`, `reportIssue` and the url/position/name method take `Map<String?, String?>?`. `TrackApi` takes `Map<String, String>?`, and `UUTrackReporter` narrows some parameters to `MutableMap`. So nulls can pass through the delegate that the reporter can't hold, and the parameter is called `param` in some places and `eventData` in others.

I'll tighten every delegate event-data parameter to `Map<String, String>?` so the compiler catches null keys or values at the call site. Filtering nulls inside the delegate would also work, but it would quietly drop data and keep the loose types spread across the API. In `TrackApi` and the reporter, `param` becomes `eventData`, which matches the named `eventData = eventData` the delegate already passes. `buildLabels` goes the other way: it accepts and returns `Map<String, String?>`, because `MetricItem.labels` allows null values. The interfaces the delegate overrides, probably `SimpleTrackApi` and `TrackReporter`, need the same types, and callers from the RN and H5 paths that build maps with null values still need a look.

On the reporter side, `buildLabels`, `reportEvent` and the url/position/name path now copy with `toMutableMap()` instead of mutating the caller's map. This matters in the delegate, where metric items are built before the initialized check, so `buildLabels` runs even when nothing is reported. Tests should check four things: a caller's map is unchanged after each call; appVersion, url, position and name still overwrite existing keys in the copy; a null map yields a fresh map; and `trackPageEvent` still receives the caller's original param, or null when none was given.